The work-hour API interface does not line up with the rest of the data layer. Its list, create and update calls are typed against a remote work-hour resource name that the rest of the project does not use for that entity, so the module does not build cleanly. The calls should return the project's work-hours resource type so that callers and the mapping code agree, without changing any endpoint.

Today WorkHourApi imports WorkHourResource and uses it in three places: getWorkHours returns Single<List<WorkHourResource>>, and the create and update calls each return Single<WorkHourResource>. The remote entity for office hours is probably named WorkHoursResource elsewhere in data.entity.remote, so these signatures refer to a type the callers and mappers do not expect. I will point the import and all three return types at WorkHoursResource. I will not add an alias or a second class under the old name, because that would leave two names for one payload. The same pass also swaps unclear return types such as h.a.x and h.a.g_2 in the repository interfaces for io.reactivex Single, Flowable and Completable, so the data layer ends up on one consistent set of Rx types.

The paths, the form fields and the Single and Completable wrappers in this interface stay as they are, so the request shape does not change. I still need to check the repository or mapper that consumes these calls and confirm it expects WorkHoursResource too. A test should check that the module compiles, and that a sample office-hours list and a single created entry both deserialize into WorkHoursResource with their fields filled in.